When a list request fails at the stream level, for example from a network error, the list observer swallows the error, so the list's refresh or loading state never ends and the user gets no failure feedback. The token-refresh path also reports a successful login even when no login data comes back.

Right now `onError` in `ListObserver` is empty, and its comment says stream errors end there. Any thrown error from the observable, such as a timeout or an exception, means subclasses never hear about it, and the list's refresh state is left hanging. Subclasses already implement `onLoadFailed` for server-side failures, so the simplest fix is to route the throwable's message there too. That keeps one failure path instead of adding a separate error callback every subclass would have to implement. One caveat is that `e.getMessage()` can be null, so `onLoadFailed` implementations probably need to tolerate a null message. I should check that.

In the re-login observer, a code of 1 currently always sets login status 5, even if `getData()` is null. I'll guard that so status 5 is only posted when data is present. A test should feed an error into the observer and assert `onLoadFailed` gets the message, and check that a success response with null data does not set status 5.